In full-screen playback, the channel list beside the player labels its rows with the wrong programme. A channel can show what is airing on another channel, often the one being watched, and a channel with nothing scheduled can still get a programme name. Each row should read as the channel number and name, followed by that channel's own current programme only when it has one. Viewers use this list to choose what to switch to, so it must be accurate.

The full-screen list (`player_channel_list` in the player fragment) builds each row from the channel number, the name and a programme title. The title probably comes from state shared across rows, such as the playing channel's current programme or a value left over from an earlier row, and not from a lookup of that row's own channel. The bug then shows up when the playing channel always has something on air while its neighbours differ. A channel with an empty schedule is the clearest case: it must show no programme text at all, not inherit one. I want each row to resolve its programme from its own channel code, and to leave the title off when nothing is airing for it. I do not want to patch only the playing row. The programme data may arrive after the list first draws, so a row can start with a placeholder and update once the schedules load.

The test sets up three conditions. It adds a midnight-to-six item to ch001 so News One has a programme at any hour, empties ch002, and relies on Kids Fun having Cartoons all day. It plays the first channel, enters full screen, and polls row 1, at most 60 times 50 ms apart, until its text changes from the first render. It then expects exactly "2  Movie Plus" and "3  Kids Fun  Cartoons". Together these check both the empty case and the case where a row should show its own programme.